When the user leaves the main screen while a saver-mode progress dialog is still showing (for example by pressing Back right after turning a mode on), the dialog outlives the activity. Its window leaks, and the delayed dismissal that fires a few seconds later can fail. Leaving the screen should close the dialog together with it, cleanly.

Each of the four mode tasks builds a ProgressDialog in onPreExecute. In onPostExecute it posts a delayed Runnable that keeps the dialog up 4 s after the work ends and then dismisses it. The activity keeps no reference to the dialog beyond the task's own field, and it has no onDestroy. So if onBackPressed finishes the activity during that window, nothing closes the dialog while its window is still attached. The later dismiss then runs against a torn-down activity. I'll add a progressDialog field on MainActivity, set it in every onPreExecute, and dismiss it in a new onDestroy before super. That way the delayed Runnable probably finds an already-closed dialog. I'm choosing this over cancelling the handler or guarding with isFinishing, because it removes the leak itself and not just the crash. I'll also reword the onPostExecute comment to match.

The test turns Bluetooth on, launches the screen, powers on, and taps floatButton. It waits until Bluetooth is disabled, so the dialog is up, then grabs the latest dialog. It presses Back, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it idles the main looper 5 s so the pending delayed dismiss runs without throwing.